The settings accessors have inconsistent names across the app, such as getChallengeOrder, usesImperialUnits, areTemporaryPostsAllowed and setAvatarHref. They are being renamed to one convention. Every caller, including the dashboard challenge adapter, needs to use the new names so the project compiles and challenge ordering still persists.

The settings object from TrackerApplication.getInstance2().getSettings() is getting a naming pass. In this adapter two calls use it. applySavedOrder reads the stored order through getChallengeOrder and matches it against the ids of the SocialChallenge list. openDetail writes the current order, including any drags, through saveChallengeOrder. After the rename these become getDashboardChallengesOrder and saveChallengesOrder. I could keep the old names as deprecated aliases on the settings class, but the other callers are being moved to the new names directly, so aliases would only leave two spellings around.

I'll change only the method names here. The surrounding ordering logic stays as it is. The new names have to point at the same stored key. Otherwise the first load after an upgrade would drop the order users already saved, and that is what a test should pin down: save an order through openDetail, reload, and check that applySavedOrder restores it. The other callers also still need a look for any that are missed.